In the Bolum_0_2 screen, the page address read from the launching intent's "bolum_url" extra is held in a one-letter variable named g. The name says nothing about what it holds, so the loading code is hard to follow. It should have a clear, descriptive name, with no change in behaviour.

In Bolum_0_2, the code reads the intent extra "bolum_url" into a local String called g. After the connectivity check it passes g to webView.loadUrl, once DOM storage has been switched on. Someone reading that load call has to scroll back up to find out what g is. The name is the whole problem; the logic itself is fine. I will call it bolumUrl, which mirrors the extra key and says what the value is for. I am not pulling the extra inline at the load site, because reading it up front keeps the same order as today.

This is a local rename only, so the only other place to change is the loadUrl call in the same method. I still need to check that nothing else in the method refers to g. Behaviour stays the same, including when the extra is missing and the value is null. No new test is needed; the existing flow should still load the same URL.